The article editor has no test covering the doctor's main path through it, which is writing an article that contains a video and publishing it. Nothing today checks that a video handed over by the upload screen turns into a content block carrying its URL, local path and length. Nothing checks that publishing without a title is refused, or that a titled article reaches the server as published with the video block in it. This flow should be covered in the business test suite so that regressions in the editor or the publish request get caught.

The business test class already drives several doctor screens against the stub server, including a media upload check that asserts on a file URL and duration. The article editor, MDocArtCompileActivity, has no coverage yet. From the editor's point of view, the upload screen delivers media by posting an ArticleAddEvent on EventBus. That event carries a type, a MediaData and a targetClass that tells which screen should take it. So the test can open the editor, build a MediaData with a title, a local path, a server URL and a duration of 8, then post an event of type 3 aimed at MDocArtCompileActivity. This skips driving the upload screen itself, which other tests already exercise.

After posting, I read the first entry of the block adapter. This is MDocArtComplieAdapter, reached through getAdapter() on the RecyclerView mdoc_art_rv, and the entry comes from its getDate(). It should be a DocArticleContentApp with content equal to the URL, localUrl equal to the path, and voiceLength equal to 8. The name voiceLength is probably reused for video length. The misspelled getDate/Complie names belong to the existing code, and I use them as they are.

Publishing goes through the bar's right text view, which opens a popup, and then the art_issue_tv entry in that popup. With no title set, the latest toast must read "请输入文章标题". The title field is a CompileView at add_content_ed, and I set its inner EditText to "随访记录" and repeat the two clicks. The request runs asynchronously, so I wait with Server.await until the "articles" table contains a row with that title. Only then do I assert on it, to avoid reading the table before the write lands. The row must have publish set to true. Its first contentApps entry must have contentType "VIDEO" and content equal to the video URL. Checking the contentType string confirms that event type 3 really maps to the video block type on the wire, not only in the adapter.

Supporting work: the editor's view IDs (mdoc_art_rv, add_content_ed, art_issue_tv) need entries in ViewIds if they are not there yet. The stub server probably needs an articles endpoint that stores the posted body, including publish and contentApps. The popupView helper must find views inside the shown popup. Login comes from the existing setup. The new library test class reuses the static DocBusinessTest.logIn, so that method has to stay accessible.